The diffusion tensor built from a principal direction and its major and minor eigenvalues has wrong off-diagonal terms (dxy, dxz, dyz). The three are inconsistent with one another and with the diagonal. The tensor should have the given direction as its major eigenvector, so downstream diffusion metrics come out right.

The diagonal entries already follow D = λmin·I + (λmaj − λmin)·v·vᵀ for a unit vector v. For example, dxx is λmaj·vx² + λmin·(vy² + vz²), which equals λmin + (λmaj − λmin)·vx². The off-diagonals do not follow this. dxy uses 2·vx·vy·(λmaj + λmin), which has a stray factor of 2 and the wrong sign on λmin. dxz multiplies by an extra λmaj, which is dimensionally wrong. dyz works out to 2·vy·vz·(λmaj − λmin), so it has the right form but is doubled. The factor 2 probably came from mixing up the symmetric tensor with a quadratic-form expansion. I am replacing all three with the uniform (λmaj − λmin)·vi·vj, which matches the diagonal derivation. I am not patching each one separately, because that would keep them inconsistent.

This change makes the tensor isotropic with zero off-diagonals when λmaj equals λmin. The float casts stay. Any consumer that might have adjusted for the doubled values still needs a look. A test should check two things. First, a direction along an axis should give zero off-diagonals. Second, v = (1,1,0)/√2 should give dxy = (λmaj − λmin)/2, and D·v should equal λmaj·v.